The edit-flow coroutine for UgcKnowledgeItemEditFlowFragment reads its launch arguments by reaching straight into the fragment's mArguments field. These include the initial instruction, index, advanced-settings flag, entry point and initial dialogue. Other fragments in the same codebase are moving away from touching the framework's internal fragment fields, such as the arguments bundle and the root view, and toward the public accessors. This class should follow the same rule, so it no longer depends on a framework field that is not part of the supported API. The values read, their fallbacks and the control flow must not change.

Right now, each time this continuation needs a launch argument it reads fragment.mArguments into a local variable and null-checks that local before calling getString, getInt, getBoolean or getSerializable. It does this once for the initial instruction. In the instruction block it does it for the index, the advanced-settings flag and the entry point. It does it for the initial dialogue. In the dialogue block it does it again for the index, the advanced-settings flag and the entry point. That makes eight separate reads of the raw field, all in one method.

The issue is that mArguments is the fragment's internal storage, not its contract. The public accessor is getArguments(). Sibling fragments such as MetaAiThreadingChatsBottomSheetFragment, StatusViewerBottomSheetFragment and AiBotBottomSheetDialogFragment are being moved to getArguments() and getView() in the same sweep. I want this coroutine to be consistent with them, so that nothing outside the fragment class depends on the field layout. getArguments() on a Fragment returns the stored bundle, or null when none was set. Every call site here already null-checks, so the existing guards carry over unchanged.

I could hoist a single getArguments() call to the top and reuse it. That would be tidier, but it changes how many times the bundle is fetched and mixes a refactor into what should be a mechanical swap. I'll keep one accessor call per existing read, keeping each local's name and declared type, BaseBundle or Bundle. That keeps the change easy to review and keeps behaviour identical.

The edge cases are the existing fallbacks, and they have to stay exactly as they are. With no bundle at all, the instruction is null and its block is skipped, the index is -1, the advanced flag is false, and the entry point is null. When the bundle exists but the index key is missing, getInt still yields 0, which is different from the no-bundle -1. A serialized initial dialogue that is not a Pair2 is still ignored. An entry point that is not the expected type still counts as no entry point. None of these fall inside the swapped expressions. The only question is whether getArguments() ever returns something other than mArguments. That probably needs a quick look at whether any subclass in the project overrides getArguments().

Other callers of mArguments and mView across the project are presumably being converted alongside this one. Any remaining direct field reads should still be searched for. A test should launch the edit flow with four kinds of arguments: a full bundle, a bundle missing the index key, a bundle with a non-Pair2 initial dialogue, and no bundle at all. It should then assert the same index, advanced flag, entry point and dialogue handling as before, especially the -1 versus 0 distinction.